Submitting step 2 of nurse certification is broken. The request body is built with a charset name that is not valid, so the body may be missing or stale. After a successful submit, Back from the main screen still returns to step 1. Switching certificate type also leaves stale data behind: leaving "105" keeps its registration-page photo and acquisition time, and choosing "102" or "103" keeps a department that type may not have. Submissions must carry only data that matches the chosen certificate.

The submit handler builds its StringEntity with "UTF_8". That is not a valid charset name (the real one is "UTF-8"), so building the body probably throws. The catch only prints the stack trace, and as the matching comment in ProtocolShowNurseActivity notes, stringEntity keeps whatever value it had and the post still goes out. I fix the name in both places. On success the code calls destoryActivity("AuthBasicActivity") to close step 1. The registry there probably keys activities by fully qualified class name, so the bare name never matches. I need to check how BaseApplication registers entries. Using AuthBasicActivity.class.getName() stays correct if the class is renamed or moved.

In the certificate-type choice, the branch for types other than "105" only hides tv_idcard2, its sample image and rl_choose_card_time. The photo in mPathMap under R.id.iv_idcard2 and the chosen effective time survive, so they can still be uploaded. I remove that map entry, reset the slot's grey background and the prompt text, and null requestBean's effectiveTime. For "102" and "103" (nursing assistants, who cannot pick a department), I clear mlist, set did back to 10086 (probably the "none chosen" value; I need to confirm), and notify myAdapte. A test should pick "105", add the photo and time, switch to another type, submit, and check that the server receives neither. It should also check that a department is dropped for "102", and that Back from IndexActivity does not return to step 1.